When booking a mall event into the calendar, the success and failure messages go through ToastUtil.showToast. They should use the short-duration toast like the rest of the reworked mall and free-goods code. That keeps the feedback brief and consistent for users.

In MallInterface, once the WRITE_CALENDAR permission is confirmed, CalendarHelper.addCalendarEvent adds the event. A null Uri shows the book_failed string. Otherwise the event is saved through MallPrefs.saveBookEvent, book_success is shown and booked is set to true. Both messages use ToastUtil.showToast. Several mall-related calls are being renamed alongside this: onTaskChanged becomes onStatusChanged, loadGoods becomes getMallGoods, and loadUserAssets becomes onLongRecord. So I am moving these two toasts to ToastUtil.showShortToast, which should give a short display time.

Only the toast call changes. The null-Uri branch, the saved event id and the booked flag stay exactly as they are, and so does the permission-denied else branch. I still need to check that showShortToast exists with a (Context, String) signature. I should also look for other showToast callers that probably need the same switch. A test should confirm that each outcome shows the right string as a short toast and that booked is true only when a Uri comes back.